The dependency wiring for the checkout screens is hard to read and maintain. Every provider field, and every place that wraps a value or memoizes a factory, goes through helper types with unclear short names, each with a single method `a`. Nothing tells a reader which providers are cached singletons and which simply hand back a fixed value. We want this wiring written in the standard javax.inject and Dagger provider types, across the core, view-model, confirmation and checkout-dependency holders. The dependency graph and its construction order must not change, so anyone can follow it without first learning what the helper names mean.

In `CoreComponent`'s constructor, raw values are wrapped with `pk8.a`: the context, the test parameters and the app id. Every factory except `LoggerConfigFactory`, from `PreferencesFactory` through `PaymentAuthCheckoutFactory`, is passed through `rv4.a`, and the result is stored in a field typed `mee`. The comments already explain the ordering and the sharing. The context is kept both raw and as a provider. `localStorageProvider` feeds both storage and user storage. One `LoggerConfigFactory` goes to the logger, the secure API and auth. One app id provider goes to the checkout repository and to payment auth checkout. The unclear part is the types themselves.

From how they are used, `pk8.a` behaves like a constant-instance factory. `rv4.a` behaves like a double-checked, memoizing wrapper that turns a factory into a scoped provider. `mee` is the plain provider interface. So I map `pk8` to `InstanceFactory` with `create`, `rv4.a` to `DoubleCheck.provider`, and `mee` to `javax.inject.Provider`. I could rename the helper classes instead, but that would keep a parallel copy of code the library already provides, and readers know the library names.

On the field types, I could widen everything to `Provider`. I keep `InstanceFactory` on `contextProvider` and `testParametersProvider` because other holders read them by that type. `ViewModelComponent` stores `coreComponent.testParametersProvider` in an `InstanceFactory` local, and `CheckoutDependencies` declares `contextProvider` as `InstanceFactory`. `appIdProvider` stays a local of the same type. The DoubleCheck-wrapped fields become `Provider`, since that is all callers need.

The main risk is meaning, not syntax. I have to be confident `rv4.a` really memoized. If it did not, switching to `DoubleCheck` would start caching objects that used to be rebuilt on each `get()`. The field comments describing shared, single instances suggest it did, but I want to confirm. Null handling also needs checking. As far as I know, `InstanceFactory.create` rejects null, so if `testParameters` or `appId` can arrive as null, I need to know whether `pk8.a` tolerated that; if it did, those call sites may need the nullable variant. The plain factory `loggerConfig` is not wrapped today, and I leave it that way. The assignment order must also stay exactly as it is, because each factory reads fields assigned earlier.

This is not a one-file change. `ViewModelComponent`, `ConfirmationComponent` and `CheckoutDependencies` declare fields, locals and constructor parameters with the same helper types, so they switch in step. Every factory class whose constructor is given one of these providers probably declares its parameters as `mee` or `pk8` too. Each of those still needs a look and likely a matching signature change, or the wiring will not compile. The imports of the old helpers go away wherever they appear.

A test should build `CoreComponent` with simple modules and check four things. First, a scoped provider such as `storageProvider` returns the same instance on repeated `get()` calls. Second, `contextProvider.get()` returns exactly the context passed in. Third, storage and user storage are both built from the single `localStorageProvider`. Fourth, the checkout repository and payment auth checkout receive the same app id value. If the null question turns out to matter, the test should also cover constructing the component with a null app id or null test parameters.